Removing an entity through its home by handle takes a pooled bean context for the security check. If the remove fails before that context is handed on to the entity's switch, the context is never returned to the pool. Examples are a permission failure or a bad handle. Repeated failures leak pooled instances. The pooled context must be returned on every failure path.

Today the remove(Handle) method in JOnASBnRoleMapper_1983914099Home asks ofactory.getJContext(null) for a temporary context. It uses that context's instance for the permission check and decodes the handle into a PName. It then passes tmpCtx to getEJB(pn).getICtx(currentRequest.currTx, tmpCtx). Once getICtx has run, the switch owns the context, and it may return a different one. Before that point, an exception can escape: an access denial, a bad handle or a PException. In that case nothing releases tmpCtx, because the finally block only calls postInvoke.

I will hoist tmpCtx out of the try and add a boolean, set to true right after getICtx returns. In finally, if that flag is still false and tmpCtx is non-null, I release it via ofactory.releaseJContext. I could release in each catch instead, but there are several catches and an unchecked exception could slip past them, so finally is more robust. The null check covers getJContext itself throwing. The sibling generated homes need the same treatment. A test should force a security failure and a bad handle, and confirm the pool gets the context back. It should also confirm that a successful remove does not release a context the switch owns.